The enemy classes reach into their animation holder through field names that no longer match what those fields hold, and the names differ between classes. Some use one name for the object that owns the skeleton and some use another, and the field compared against animation ids has a name that undersells what it stores. The shooter enemy should use the same consistent field names as the other enemies. Its aiming, firing, drawing and tinting must behave exactly as before. This matters so the enemy code reads uniformly and keeps compiling against the animation holder.

Right now the shooter enemy gets its skeleton through animation.spineAnimator.skeleton. It uses that path for the root bone, for looking up bone8, bone9, bone10 and bone13, for the SpineAnimator.draw call and for applying the tint. It checks animation.currentAnimation in two places. One is the return-to-aiming test, which calls startAiming only when currentAngle is aligned with targetAngle and the current animation is aimAnim. The other is the per-call snake shot in state 5, which fires only while the current animation is fireAnim and no freeze is active.

The animation holder is moving to clearer, shared names. The object owning the skeleton becomes sequenceHelper, and the tracked animation id becomes currentSet. ShooterEnemy2 currently reaches the same skeleton through a differently named field, animator, so it moves to sequenceHelper as well. RollerEnemy and BikeEnemy get the same treatment. I could leave the old names as aliases or add getters, but every enemy touches these fields directly. Aliases would keep two names alive for the same thing, and that inconsistency is the problem being fixed. So I rename at each use site. The skeleton calls themselves stay as they are: a, b, draw, and findBone and getRootBone in ShooterEnemy2.

No behaviour should shift. The same skeleton object is reached, bone lookups use the same names, and the comparisons stay reference or int equality against aimAnim and fireAnim. In the draw path, drawing and then tinting still happens only while deathHandler is not finished. The shadow conditions on isHidden and hitPlatform stay untouched. One subtlety is that muzzleBone2 and aimBoneTwin both resolve "bone10". That is existing behaviour, and I leave it alone here.

Other enemies and any remaining code that reads the old field names still need a look, because anything I miss simply won't compile. A test should pin down two things. First, the aim-return path triggers startAiming only when the angle is aligned and currentSet equals aimAnim. Second, onScrollInput in state 5 spawns a shot only while currentSet equals fireAnim and no freeze is active. A draw-path check that the tint still lands on the same skeleton would round it out.